Several fragments hold their data-binding objects under names that have nothing to do with the layouts they inflate. DaftarRekanFragment inflates fragment_daftar_internal_customer but types its binding as RefreshListBinding3. KendaraanFragment and ZalnoRenResultFragment have the same kind of mismatch. This makes it hard to tell which layout a binding belongs to, and it is easy to cast to the wrong class. Each fragment, and any helper that reads its binding, should use the binding type that matches the layout it inflates. Behaviour should stay exactly the same.

Today DaftarRekanFragment keeps a public field `binding` of type RefreshListBinding3. In onCreateView it inflates R.layout.fragment_daftar_internal_customer through DataBindingInflater.inflateBinding and casts the result to that type. It then sets the theming view model, calls executePendingBindings, and returns `rootLayout`. The init path reads the binding again and again through local copies. It reads `loading`, `swipeRefresh`, `itemList`, `headerText`, `footerText` and `actionButton`, and it sets "Daftar Rekan Sejawat" and "Set Rekan Sejawat". The binding class name tells a reader nothing about the layout, so the mapping between layout and binding lives only in the inflate call.

What I want is for each fragment's binding type to be named after its layout. For this fragment that is FragmentDaftarInternalCustomerBinding, which is the name data binding conventionally derives from fragment_daftar_internal_customer. The same rename applies elsewhere. KendaraanFragment moves from LottieRecyclerBinding2 to FragmentKendaraanBinding for fragment_kendaraan. ZalnoRenResultFragment moves from DetailBinding to FragmentMscpResultBinding for fragment_mscp_result. The renamed class has to expose the same members the fragment already uses: `loading`, `swipeRefresh`, `itemList`, `headerText`, `footerText`, `actionButton` and `rootLayout`, plus setViewModel and executePendingBindings. Otherwise this stops being a pure rename. I need to confirm that before touching the call sites.

I am changing only the types and imports, not the structure. The code has repeated null checks on `this.binding` and local names like refreshListBinding3 through refreshListBinding37. Collapsing those or renaming the locals is tempting. But that widens the change and risks altering when Intrinsics.throwUninitializedPropertyAccessException fires. So I keep the local names and the nesting as they are. Cleaning them up can be a separate task.

Other code reaches into the field directly, so the rename has to follow it. DaftarRekanCallback reads `daftarRekanFragment3.binding` and `daftarRekanFragment4.binding` to toggle `loading` and `swipeRefresh` between View.VISIBLE and View.GONE. It also calls UiUtils.animateVisibility on the loading view. Its import and local declarations must switch to the new type, or it will not compile. Other fragments, callbacks or adapters may also reference RefreshListBinding3, LottieRecyclerBinding2 or DetailBinding. I should search the project for every use of the old names and check whether any other layout still legitimately uses them. If one does, the old class stays. If none does, it can be retired.

One thing to watch is the cast in onCreateView. Suppose the object DataBindingInflater returns for fragment_daftar_internal_customer is not actually the renamed class, for example because the generated or registered mapping still points at the old one. Then the cast fails at runtime with a ClassCastException instead of at compile time. The layout-to-binding mapping has to agree with the new names. The debug strings passed to inflateBinding and to checkNotNullExpressionValue ("binding.loading", "binding.swipeRefresh") stay unchanged. The checkNotNullExpressionValue strings refer to the field name, and that name does not change.

For testing, the key point is that each fragment inflates and attaches without a cast error. A test should launch DaftarRekanFragment, KendaraanFragment and ZalnoRenResultFragment. For DaftarRekanFragment it should confirm that the header reads "Daftar Rekan Sejawat" and the footer reads "Set Rekan Sejawat". It should also check that toggling the loading flag through DaftarRekanCallback still swaps the loading view and the swipe refresh between visible and gone. A compile of the whole project is the other half of the check, because it catches any file still importing the old binding names.